In the Hindi word list screen, and in several other activities, views are fetched as plain `View` and then cast to their real type, for example `findViewById<View>(R.id.searchViewert) as SearchView`. This is noisy and non-idiomatic Kotlin, and it hides the expected type behind a cast. The lookups should state the view type directly, with no change in behaviour, so the activity reads cleanly and matches the rest of the codebase.

Today `ErtHindiListActivity` looks up the list, the search view and the inner `search_src_text` EditText through `findViewById<View>(...)` followed by an `as` cast. `setupSearchViewert` does the same, and so does the filter call after the adapter is built. All of these compile and work. They just say the type twice, and the cast is the only place the expected type appears. Since `findViewById` is generic, I can pass the concrete type as the type argument (`ListView`, `SearchView`, `EditText`). That drops the cast and the extra parentheses in `filterert!!.filter(findViewById<SearchView>(R.id.searchViewert).query)`. The same cleanup goes into the dictionary, word, voice calculator and translation activities so the style is consistent.

Behaviour should stay the same. With the generic form, a view of the wrong type still fails at the lookup, as it did at the explicit cast, but a missing id now gives null instead of failing at the cast. Neither case should come up, because the ids come from the layouts this activity inflates. I'm not touching the `!!` uses on `listert` and `filterert`. I'm also not merging the repeated search view lookups into one field; that would be a separate change. No new test is needed. It's enough to check that the list still loads, searching still filters through the adapter's filter, and the search text stays white.